The method that reads the default template file is wrapped in an outer try block whose only handler catches any Throwable and rethrows it unchanged. This adds a nesting level around the whole body and suggests some error handling that is not there. I want the method cleaned up so its structure shows what it really does: return early when the file is null or missing, read the file's non-empty lines, close the readers, then hand the text to the history-record loader. Behaviour must stay exactly the same, including how read errors are treated.

Today doReadDefaultModel puts its whole body inside a try whose catch takes a Throwable and throws it again as it is. That handler does nothing. Anything that escapes the body, whether an unchecked exception from doReadHistoryRecord or an error from the dialog call, propagates exactly as it would with no wrapper. The inner try/catch/finally does the real work. It reads with a BufferedReader over a FileReader, skips empty lines, joins the rest with "\n", logs any Exception, and closes both readers in the finally block, each close guarded on its own. So the outer layer only adds indentation and makes the method look as if it handles failures.

My fix is to delete the outer try and its rethrowing catch and move the body out one level, changing nothing else. I considered two alternatives. Turning the outer catch into real handling, such as logging or showing the historyReadError dialog, would change how failures reach callers, which this cleanup should not do. Converting the inner block to try-with-resources would be tidier, but it changes the close-failure handling, and that is beyond a simple cleanup. Keeping the inner logic as it is means the result is easy to check by reading.

Some edge cases must keep working exactly as now. A null or missing file returns early without doing anything. The second existence check that shows the historyReadError dialog still comes after a check that has already returned on a missing file, so that branch can probably never run. I am leaving that as it is here and noting it for a separate look. When a read fails partway, the exception is still printed, and doReadHistoryRecord still gets whatever text was gathered, possibly an empty string, as the existing comment says. Since this method declares no checked exceptions and rethrowing a caught Throwable is allowed here through precise rethrow, removing the wrapper does not change the signature. Callers therefore need no change.

A test should pin down that behaviour is unchanged. With a null file and with a nonexistent file, nothing is passed on and no exception is thrown. A file with blank lines mixed in passes the non-empty lines joined by single newlines. An exception thrown from doReadHistoryRecord still reaches the caller.